The comments above several tests in MyImActivityTest refer to "Job 13" through "Job 19". These numbers point to a work list that a reader of the test file cannot see, so they tell a future maintainer nothing. Where a comment carries real information, such as which picked files are covered or that a text chat asks for no call token, that information should stay, written as a plain description. Where the comment is only the number, it should go, because the test's own name already says what it checks.

Several tests in MyImActivityTest have a comment naming a job number. For historyPagesShowEachKindOnItsSide and pickedPictureAndVideoAreUploadedAndSent, the comment also adds useful detail. The first notes that a text chat leaves out the call token. The second lists the cases: a picture whose name contains "mp4", a video that is not mp4, and a picture that cannot be read. The other job comments, Job 14 and Job 16 through Job 19, sit above tests whose method names already describe them: sendTextShowsWhatTheServerAccepted, receivedMessagesShowInTheirSession, endingTheSessionEndsItForTheCustomer, knowledgeActionOpensTheCustomersKnowledgeBase and fileAndPictureBubblesOpenTheirViewers. For those, the bare number is noise that only makes sense next to a list kept somewhere outside the code.

I could renumber the jobs or keep the numbers next to new descriptions. Both options still tie the file to an outside list that will drift out of date. Instead I rewrite the two informative comments as plain sentences without the number, keeping what they say about the call token and about which files get picked. I drop the comments that were nothing but a number. I don't add new descriptions to those tests, since their names already say what they check and an extra comment would only repeat it.

This touches only comments, so no test body, assertion or helper such as accept, open or shown changes, and nothing outside this file needs updating. Tests don't need to pin anything new down. The existing suite should simply still compile and run the same way. It may be worth searching the project for other "Job N" comments so that the same tidy-up is applied consistently, but that needs a separate look.